Near the end of a month, the calendar's next and previous arrows can skip or repeat a month. If today is the 31st, going to a 30-day month or February lands in the month after it. Each arrow should move exactly one month, and the selected day should stay valid.

In moveToNextMonth and moveToPreviousMonth, currentDate moves by one month. Its day of month is then set to today's day, and that date goes to EventsManager as the selected date. The trouble is in that second step. A lenient Calendar takes a day past the month's end and rolls it forward. So the 31st in a 30-day month becomes the 1st of the following month, and late-month days in February can land in March. The header and the loaded events then show the wrong month. The add itself already clamps correctly, so only the day assignment needs fixing.

I'll cap the day at currentDate.getActualMaximum(Calendar.DATE), measured after the month has moved. Today's day is kept when the month can hold it, and the month's last day is used when it can't. I prefer this to calling setLenient(false), which would throw instead of picking a sensible day. I'll also update the comment to say that short months use their last day. A test should click through months and check that the header advances exactly one month each time. It matters most when today is late in the month.